The live-view test saves a picture of the screen to screens/live-view.png under the build directory, but today that file is written by compressing the bitmap returned by capture(). As the test's own note now puts it, Robolectric's default graphics mode draws no view tree. The saved PNG should instead be the image the app's own screen captured of the video area, so the kept picture reliably shows what a person would see.

Today the test calls capture(), checks that the frame is 320 by 240, and then writes that same bitmap as a PNG through a FileOutputStream and Bitmap.compress. In Robolectric's default graphics mode, which this test probably runs in, no view tree gets drawn. So the kept file probably isn't a faithful record of what the video area shows, even when the size assertions pass. The screen already captures its own picture, and snapshots() returns the files it wrote. Copying the first of those into screens/live-view.png keeps exactly the pixels the app produced, with no second encode. I'd rather do that than switch this test to native graphics, which might affect the other tests in the class. I still keep capture() and its width and height checks, because they confirm the HD channel's 320 by 240 picture reached the view.

I copy with Files.copy and REPLACE_EXISTING so that repeated runs overwrite the old PNG instead of failing. The parent-directory mkdirs call stays. This depends on snapshots() returning at least one file by this point, and it's worth checking that its first entry really is the live-view capture. The imports need java.nio.file.Files and StandardCopyOption. While I'm there, I'll move the DisplayMetrics import back into sorted order. I'll rewrite the comment to say what the saved file now is.